BarcodeFieldExtractor and many other SDK classes mark their injectable constructors, fields and singletons with annotations from `app.ui`, some with unclear names such as `Xp`. These should use the standard `javax.inject` annotations so the Dagger-based injection reads plainly and is consistent across the codebase.

Right now BarcodeFieldExtractor's constructor, which takes a BarcodeDecoder, an IdFieldRepository and a Base64Decoder, carries `@Xp` imported from `app.ui`. Other classes use `app.ui.Inject`, and EventBusImpl uses `app.ui.Xv` at class level. The names `Xp` and `Xv` are unclear. From where they sit they probably stand for constructor/field injection and singleton scope. The project already references a `_internal.dagger.Injector`, so the standard `javax.inject.Inject` and `javax.inject.Singleton` are the natural replacements. Keeping our own aliases in place would only keep the inconsistency.

Here I swap the import and put `@Inject` on the constructor. Nothing about the constructor body or its null checks changes. Every other file using `app.ui.Xp`, `app.ui.Inject` or `app.ui.Xv` needs the same swap, including field-injected activities and `EventBusImpl`, which moves to `@Singleton`. Whether the `app.ui` annotation types can then be deleted still needs a look. A test should confirm the Dagger graph still builds and provides a BarcodeFieldExtractor, and that EventBusImpl is still a single shared instance.